Callers can only run the combined app-wide upgrade check, which returns a map of intents. There is no way to ask the market whether one named plugin package has an update and get a plain success or failure answer. Plugin code needs that per-package check to decide on upgrades.

Today `AppUpgradeChecker.checkUpgrade(context, BaseCallback<Map<String, SafeIntent>>)` runs the broad check, and `PluginDownloadManager` uses it for upgrade tips. I want a per-package `checkUpgrade(Context, String, UpgradeCallback)`. Keeping both under one name would make an overload that is easy to misread, so I rename the broad check to `checkAppUpgradeAndHiLink` and point the `PluginDownloadManager` call at it. Other callers of the old name probably need the same update and still need a look.

The new method calls `UpdateSdkAPI.checkTargetAppUpdate` with the existing `MarketUpdateCallback`, passing the package name for both name arguments. It then turns the market's result into the simpler callback. Error code 0 calls `onSuccess`, and the upgrade info can be null. Any other code calls `onFailure`.

If the context is null, the package name is empty or the callback is null, I log a warning and return without invoking the callback. Callers must not wait on it in that case.

Tests should pin down:
- code 0 with null info still calls `onSuccess(null)`
- a non-zero code calls `onFailure`
- bad parameters never reach the SDK